The share tests still click buttons by looking up resource IDs such as the moments and QQ-friends buttons or the copy button. That ties them to layout internals. They should act like a user and press what is on screen by its visible label ("微信朋友圈", "QQ好友", "复制"), matching the other job tests.

Right now the share sheet test calls findViewById(R.id.weChatMoments) and findViewById(R.id.QQFriends) and clicks them. The copy-link dialog test does the same with R.id.shareCopy. If anyone renames an ID or restructures the layout, these tests break even though the user-facing behaviour is unchanged. They also never check that the buttons actually carry the expected text. Other suites are moving to tapping by visible text, so this file should follow the same convention.

The sheet activity already goes through the local tap(activity, text) helper elsewhere in this file, so I'll use that. For the AlertDialog, the obvious choice is Boot.tap on d.getWindow().getDecorView() with "复制". One edge case: the label match has to be unique within the dialog. "复制" should probably only appear on the copy control, but that needs a check. The existing assertions on the toasts and clipboard contents stay the same, and they confirm the taps reached the right handlers. The shareLink TextView lookup by ID is an assertion on content rather than a click, so it can stay.